Several fragments and screens still override `layoutId` and `viewModelClass` as Kotlin properties. They also read settings through `DataStoreProperty` accessors with a "2" suffix, such as `getUserAdChannel2()`, `getCommonConfig2()`, `commonConfig2` and `hideAlertTips2`. These call sites need to match the current base-class and store APIs so the screens compile, while keeping their behaviour the same.

At present `CustomLearnV4Fragment` overrides `layoutId` as a property with a getter. When it reports the add-WeChat action to `MarketApi.uploadForChannel`, it passes `DataStoreProperty.getUserAdChannel2()`. The same two patterns show up in `CustomLearnWebFragment`, the note fragments, the player activities and the two add-WeChat dialogs. The config-style reads go through `getCommonConfig2()` or `commonConfig2`, and `FreeSubjectFragment` uses `hideAlertTips2`. The base classes now probably expect `getLayoutId()` and `getViewModelClass()` as functions. The store probably exposes the plain `userAdChannel`, `commonConfig` and `hideAlertTips` properties. If so, the old overrides and the suffixed accessors no longer line up with them.

I'll switch each override to the function form and each read to the plain property. I won't add shims with the old names, because that would keep two paths to the same stored value. Each call has to read the same key it read before, so the uploaded channel and flags like `newNoteBook` and `playMicroType` are unchanged. I still need to check that `hideAlertTips` keeps the same timestamp meaning in the server-time comparison. Other subclasses of these base classes need the same update. A test should confirm that the channel passed to `uploadForChannel` equals the stored ad channel.